The shared native-ad helper in the util package is misspelled as getNativieAd, and IxneVioFragment calls it under that name in two places: loading the big ad for the history list and refreshing the small ad. The typo makes the helper hard to find or search for and invites more misspellings. The helper and every caller should use the correct spelling, and ad loading should behave exactly as it does now.

Right now IxneVioFragment imports getNativieAd from the util package. It calls it in initThings, where the callback stores nativeAdBig and reloads the list from the database, and again in refreshSmallNativeAd, where the callback stores smallNativeAd. The helper does nothing but check context.isSubscribed() and hand off to NativeAdHandler.getNativeAd with the voice ad id. The misspelling sits only in the wrapper's name. The behaviour is fine, so a plain rename is enough, and nothing about the signature or the callbacks should change.

I will rename the top-level function in the util file to getNativeAd and update the import and both call sites in this fragment. The new name matches NativeAdHandler.getNativeAd. That doesn't clash, because the wrapper is a top-level function and the handler's method is called through the NativeAdHandler qualifier. Other callers of the old name probably exist in other activities or fragments. I still need to search the project for getNativieAd and fix every one, or the build breaks. No test needs to cover the behaviour. A compile check plus a quick run confirming that both ads still load for unsubscribed users is enough. While I'm in there I'm also tidying some small temp-variable leftovers in LanguagesMapper and the view models, with no change in behaviour.